Several small defects in the object index need fixing together, each with a regression test. Searching for a value that contains slashes, such as status:a//b or status:a/b, does not reliably match the item with that exact value. Title expansion of a phrase like "hello the world" loses the gap left by the dropped stop word, so the expanded phrase no longer matches. A document cannot take a field with no value. Asking a file node on disk for a child below it fails instead of finding nothing. Each should behave predictably, without errors.

Today copyPhraseQueryForField in AbstractPreprocessingQueryVisitor walks phraseQuery.getTerms() and adds each copied term with the plain add, so terms are renumbered consecutively. A phrase parsed from "hello the world" carries hello at position 0 and world at position 2 because the stop word was dropped. The title visitor's copy for the title.1 field puts world at 1 instead, and that phrase means something different. The fix is to read getPositions() alongside getTerms() and add each copied term at its original position. Rebuilding the positions some other way would guess at what the analyzer did. The Javadoc should say "at its original position" rather than "in its original order".

DiskNode only fills children when the node is not a file, so for a file node children is probably null. find then loops over it as soon as a name remains in the list. A path that goes below a file should return null, just as an unknown name does. I'll add an early null check on children after taking the name off the list, and document the rule. In the same constructor, listFiles can return null for an unreadable directory, so the array length should fall back to 0 there.

The other two defects live in code I still need to look at. Slash handling in queries probably comes from the query parser reading / as a special character, so escaping belongs where queries are preprocessed before parsing. The null-value field path in the document created by LuceneWrapper.createDocument probably dereferences the value, and it needs a guard that still records the field. Separately, DataObjectIndexUtils swallows an accessor exception and leaves ret shorter than uris, while the later loop indexes ret by URI position. On failure it should fill ret with nulls, one per URI, so every reference counts as unresolved. That one gets its own test in IndexingFunctionsTest.

In ObjectIndexTest I'll pin each behaviour down. For slashes, WI-1 with "a//b" and WI-2 with "a/b" must each come back only for their own exact query. For the phrase, I'll build the PhraseQuery by hand with positions 0 and 2 and run it through QueryNodeFactory.createQueryNode and a WorkItemTitleQueryVisitor. Then I'll take the second clause of the resulting BooleanQuery and assert that its term field is title.1 and its positions are exactly 0 and 2. Relying on clause index 1 ties the test to the visitor's clause order, which is acceptable here.

For the document, adding status and title with null values must leave two fields. For DiskNode, I'll write "text" into a.txt under the temporary folder. Finding ["a.txt"] must return its content, and finding ["a.txt", "b"] must return null. Both lists need to be mutable ArrayLists because find consumes them from the front.